The workflow stores fail as soon as a task name, caller, user id or similar text value contains an apostrophe. A user id like o'neil or a task named "it's" breaks the insert, and the task, its users or its workitems are never written. Values with quotes should be stored and read back exactly as given. A real name with an apostrophe should not stop a workflow step. Plain values must keep working as they do now.

Today `DBUtils.getResultList(conn, sql)` opens a plain `Statement` and runs `executeQuery(sql)`, and `go(conn, sql)` runs `executeUpdate(sql)`. So every caller has to put its values straight into the SQL text. The Oracle store wraps text values such as `taskName`, `caller` and each user id in single quotes. An embedded quote ends the literal early and the statement fails. I could double quotes at each call site, but that is easy to miss and differs by database. Binding through a `PreparedStatement` is already the pattern in the store (it imports `PreparedStatement`). So I'm adding overloads of `getResultList` and `go` that take an `Object[]` and bind each element in order to the question marks. The old `getResultList` delegates with an empty array, so it stays one code path. The old `go(conn, sql)` keeps its `Statement` form.

Binding goes through one private helper, and every parameter is bound with `setString`, with null passed as a null string. That fits the string columns in question. Numeric ids and literals like `sysdate` can stay appended inline. Some drivers might dislike a `setString(i, null)` where they expect `setNull`, which probably deserves a check. Next, the Oracle store's task, copy-user, task-user and workitem inserts need `?` placeholders with the values passed along. Other stores that still quote values probably need a look too. A test should create tasks with a quoted task name, caller and user id, plus a quoted parameter name and value. It should then read them back unchanged, and also confirm that assigning and finishing a workitem for such a user works.